The code that opens the record detail and log report screens from the record list is hard to follow. It builds the Intent and Bundle in local variables named `it`, `b`, `ii` and `bb`, and a reader has to trace each one to see which extras go to which screen. This matters here because the two screens use the "id" key in different ways. Please rename these locals to descriptive names so the navigation code reads clearly. Keep behaviour exactly the same, and tidy the matching spots in the neighbouring list and detail activities the same way.

Right now the record list's child-click handler does two things. When the tapped view is `btn_submit`, it fills a Bundle and starts `LogReportActivity` with riverName, category, "logId" set to the track detail id, and "id" set to the item id, all as Strings except category. `itemClickProcess` opens `RecordDetailActivity` with a different layout: "id" holds the track detail id as a String, and "riverId" holds the item id as an int. The comments already warn about this difference. The variable names `it`/`b` and `ii`/`bb` don't help, and `it` looks like shorthand for an iterator. Since each block sits in its own scope, I can call both `intent` and `bundle` with no clash.

This is a rename only. I keep every key, every value, every type and the `+ ""` String conversions exactly as they are. The report screen reads its extras as Strings and an int, and changing a type or a key would break it without any compile error. I could pull the two bundle builders into a shared helper, but their key meanings differ on purpose. A helper would hide that and make it easier to mix them up, so I leave them as separate inline blocks. The `+ ""` concatenation still turns a null value into the text "null". I won't change that here.

The same vague names show up nearby, so I fix them in the same pass. That covers the Intent/Bundle pair in the log list's `itemClickProcess`, the extras Bundle in `LogReportActivity.onCreate`, the duration local and the click position parameters in `LogDetailActivity`, and the spinner list, click parameters and popup parent view in the patrol record/log activity. I also drop a redundant `(Context)` cast there. Nothing should behave differently, so a test only needs to confirm that both navigation paths still put the same keys and types into the extras as before.